The undo support in the wireframe editor's state removal and state reordering paths uses a different vocabulary from the rest of the code base, and it has drifted. It checks "restoring" where other code checks whether an undo or redo is being applied. It sets a transaction "kind" where others set a "mode". It "posts" scope events where others add edits. These two paths should use the same undo manager and transaction calls as the other editors. Removing or reordering a state should then record and skip undo history in the same way as everywhere else.

Two methods in WireframeEditor touch the undo machinery, the state removal path and the state reorder path. Both first check whether undo is usable: there is no UndoManager instance, or it is not enabled, or it reports isRestoring(). If any of these holds, they change the state directly through StateRenderer without recording anything. Otherwise they build an UndoTransaction and call setKind(0) on it. They take the ChangeScope from the editor context and post a ChangeScopeEvent marking the start. They add an ElementRemoveEdit and register a ChangeAction with the scope. In a finally block they post the closing ChangeScopeEvent and finish the transaction.

The other call sites of the undo API are settling on one set of names. Editors that used isUndoingOrRedoing() or isActive() to mean "an undo or redo is being replayed" now ask isApplying(). Transactions are configured with setMode instead of setFlags. The manager is reached through getInstance(), and scope events go in through addEdit. This file still uses isRestoring, setKind and post, so it is out of step with that vocabulary. I switch it to isApplying, setMode(0) and addEdit for both the opening and closing ChangeScopeEvent.

I am keeping the structure as it is. The guard still short-circuits on a null manager before calling any methods on it. The owner branch still tells a Step apart from an OtherElement. The finally block still closes the scope and finishes the transaction even if removal throws, so an exception from inside the try cannot leave the scope half-open. The mode value stays 0. One thing still needs a look: whether isApplying covers exactly the window that isRestoring did. If it is narrower or wider, the direct, unrecorded path would run at different times during replay. I also need to confirm that addEdit handles a ChangeScopeEvent the same way post did. I should also sweep the other call sites of these names, since more files change alongside this one.

A test should drive a remove and a reorder with undo enabled. It should then check that one undoable step restores the state list, and that redo removes it again. A second test should run the same operations while an undo is being applied, and check that no new history entry appears.